The overall report screen leaks a database cursor. When the executive report has too few rows, the cursor from the first query is replaced by a fresh one without being closed, so it stays open. Every cursor opened there should be released.

Today the method queries the executive report items. It regenerates text through genTextFromExecutive and genEmptyTextExecutive when the count is below 2, or in the else branch, and then reassigns cur to a new getAllItemFromActivity result. Only the last cursor gets closed at the end, next to dbtrans.close(). The comment there even admits the first cursor is never closed when it is replaced. The simplest fix is to close the old cursor right before each reassignment in both branches, rather than restructuring into separate variables or try/finally blocks.

I still need to check what condition leads into the else branch. If it can be reached with cur null, calling close there would throw, and I would need a null guard. The trailing comment must be updated to say the first cursor is now closed before it is replaced. A test should check that the replaced cursor ends up closed in both paths.